The add-beneficiaries screen still calls the old application-component accessor on its base activity. The base activity probably now exposes that component only under the name `getAppComponent()`, so this screen needs to use that name to build. The screen should behave exactly as it does now.

In both setup paths, the activity binds `activity_add_beneficiaries`, calls `prepareContentTransition`, and then passes `getApplicationComponent()` to `Objects.requireNonNull`. It throws away the result, so the call is only a guard that fails fast when there is no component. After that it builds `AddBeneficiariesPresenterImpl(this)` and reads the intent extras. Both places use the same pattern, so I update them together. Otherwise one path keeps referring to the old name.

I could add a forwarding `getApplicationComponent()` to the base class instead. That would leave two names for the same thing. `BeneficiariesListActivity` is already switching to `getAppComponent()`, so I follow it. Nothing else in this file should change: the null guard, its position after the content transition, and the presenter construction all stay as they are. Other subclasses of `AppBaseActivity` probably still need a check for the old name.

A test should pin two things. Launching the screen with a component present gets through setup to the presenter. With no component, it still fails right at the guard.